The live stream poll controller is written against a session-only controller interface. The session implements that interface next to its own separate repository contract, so the rest of the app cannot treat the session as the ordinary live stream repository and control surface. Polls, questions, slides, interactions, the live flag and the reconnect reloads should reach the session through the shared live-stream control interface, with the session serving as the app's live stream repository. Every behaviour must stay as it is today: which poll payloads are dropped, the results-from-scratch decision, clears and reconnect delays.

Today `LiveStreamPollController` keeps a `SessionController?` as its view. It pushes everything through that view: `updatePoll`, `setQuestionHighlight`, `updateSlide`, `updateQuestions`, `updateInteraction`, `updateUpvotedIds`, `setBlockedWords` for `is_live`, `onStreamChanged`, `onTimeout` and `setPollTimeout`. It also reads `streamLess` and `streamState` back from the view. `LiveStreamSession` implements `SessionController` together with a `LiveStreamController`. I want the session to be the app's `LiveStreamRepository` and the shared `LiveStreamControl` instead. Then the poll controller, `PollBinder` and the session all speak one contract, and the private interface can probably go away once nothing else references it. That still needs a look.

I'll keep the controller's logic exactly as it is and only retarget the calls. The mapping is mostly direct. Poll updates become `setPoll`, questions become `setQuestion`/`setQuestions`, slides become `setSlide`, the stream becomes `setLiveStream`, and the hidden-execution ids become `setOptions`. `streamLess` is read through `isEnabled()`, which the session implements by returning `stream?.streamLess`, so the `!= true` check keeps its meaning. A view that is null, or whose stream is not stream-less, still drops payloads with results shown or voting closed. `streamState` becomes the `state` getter, which returns the same stream state. Some target names are unclear for what they carry. `is_live` goes to `setVisible`, the stream reload after reconnect goes to `setPosition(5000, false)`, which the session implements as a delayed `loadStreamAt`, and the poll reconnect goes to `setStreamId(5000)`. I'll match by behaviour and keep the comments on intent rather than on the names.

A few calls change shape. The interface's `setInteraction` takes all three values. A normal interaction signal passes `false, 0` with the mapped `Interaction`, and the reconnect passes `true, 5000` with an empty `Interaction()` in place of the omitted default. The no-active-poll and no-question branches go through `LiveStreamControl.clearPoll` and `clearQuestion` instead of passing nulls. The companion helpers give an explicit clearing path, probably because the interface methods do not take a null poll or question. The slide clear still passes null to `setSlide`. A rename-only approach would keep `SessionController` as an alias, but the `setInteraction` and clear differences mean the callers must change anyway.

Edge cases stay as they are. `view` remains nullable, so every call still goes through `?.` and is skipped before `bind` or after `unbind`. `resultsFromScratch` is still computed from execution ids and `showResults`. A repeat execution still reaches the view only when results are shown, the id changes, or the stream is `PUBLISHED`. `HideResultsSubscription` still returns early when `currentExecution` is null. A question counts as new unless its id matches the previous one.

Other places must move together. `PollBinder.bind` takes the new view type. `LiveStreamSession` switches its supertypes and renames its overrides: `setCurrent`, `reset`, `setPosition`, `setQuestions`, `getState`, `isEnabled`, and the `liveStream`/`connected`/`loading` properties. It switches its slide cache from `SlideCache` to `UrlWithCookieExpiry`. The repository's `fetchAll` now takes non-null app ids and may return null, so its callers need checking. Some small UI model types are replaced by the shared ones, which I'll follow where the compiler points.

A test should bind the controller to a fake `LiveStreamControl` and drive each listener. It should check the following:
- a metadata poll with a new execution calls `setPoll` with `resultsFromScratch` true;
- a payload with `votingClosed` is dropped when `isEnabled()` is not true;
- the no-poll branch triggers `clearPoll` and a missing question triggers `clearQuestion`;
- `is_live` reaches `setVisible`;
- the reconnects call `setPosition(5000, false)`, `setStreamId(5000)` and `setInteraction(true, 5000, …)`;
- hidden ids reach `setOptions` only while an execution is current.